The duration factory only accepts the regular course video type, so other lessons, probably the company course lessons, cannot get a duration model for progress reporting. It should accept any course video from the shared base type, so watch time is tracked for those lessons too.

Right now `DurationFactory.create` takes a `CourseVideo` together with the video type, media type, page source and the local and audio flags. It returns null when the video is null. The company replay screen and `CompanyVideoView` are moving to this factory, and their `HDCompanyCourseVideo` probably is not a `CourseVideo`. So the narrow parameter type is what blocks them.

I want to widen the parameter to `BDCourseVideo` rather than add an overload or cast at the call sites. That keeps one construction path for the duration model. It only works if the body reads nothing beyond what `BDCourseVideo` offers, so I still need to check every access in the method. I also need to check that existing callers passing a `CourseVideo` still compile, which holds only if `CourseVideo` is a subtype of `BDCourseVideo`. The `CourseVideo` import stays for now, and I should see whether anything in the file still uses it. The null early return stays as it is. A test should pin down that a non-`CourseVideo` subtype produces a populated model and that null still yields null.